The glyph and shape APIs carry misleading names. The glyph method that reports how many outline subpaths a glyph has is called an "advance height". The shape flag that decides whether a shape is filled rather than outlined is called "cacheable". I want these to read as what they mean, as getOutlineSize and isFilled, with no change in behaviour.

In GlyphSet, hasGlyphs is set once from font.getAdvanceHeight(flag) > 0, and getCount returns that same value. The implementers show that this number is not an advance at all. CharGlyph returns its subpath count for either orientation, TrueTypeFont returns pathSize, and the fallback glyph in AbstractFont returns 0. Likewise, drawTo and drawOn force lens to 0 when glyphs.isCacheable() is true. Across the renderers, that flag chooses fill versus outline: GraphicsTarget fills, StrokedPainter skips stroking, and AreaClipper clips with Area. The TransformedShape comment says the cache is computed whatever the flag says. So the names mislead readers about both the count and the flag.

I rename these everywhere rather than adding aliases, because every implementer and caller lives in the project, and two names would keep the confusion alive. Glyph, ScaledGlyph's delegation, TransformedShape with withFilled, and every renderer must move together, and the remaining "cacheable" comments probably need a look too. A test should show that behaviour is unchanged. A zero-size glyph should draw nothing and report a count of 0, getCount should equal the subpath count, and filled glyphs should still be drawn with lens 0.